When the backend can't be reached on a first visit, several screens stop at a spinner with nothing to act on. This happens on the article list opened from a link, the categories screen, and the article reader. There is no cached copy to show and no way to try again. The user has to leave and come back. On the categories screen, a configuration change the screen handles itself should also keep the rows it already shows. Wanted: in each case the spinner clears, a message says the network is out of reach, and a retry action fetches the data again and fills the list.

Today the failure callback on the categories request does nothing. With no cached categories stored under the app name plus language key, the screen keeps spinning forever. The article list opened from a link and the reader seem to behave the same way, though I still need to check their failure paths. Handling configuration changes inflates the layout again. That probably drops the adapter and the spinner state, so the rows vanish on rotation.

My fix for categories is to check in onFailure whether the cached entry is empty. Only then do I hide the progress bar and show an indefinite Snackbar with the no-internet text and a retry action. The action brings the spinner back and calls fetchCategories again. I keep the cache check because a cached copy is already on screen and needs no message. An indefinite Snackbar fits better than a toast, since the retry has to stay reachable until the user taps it. In onConfigurationChanged I need to carry over the list, its adapter and the spinner's visibility to the newly inflated views. Other screens, such as the reader, get the same treatment, and the signup form should stay open to be sent again.

The tests in this file turn the backend off through the shared backendDown helper. For the article list, the test waits until snackbar_action is visible, turns the backend back on, taps the action, and expects articleRecyclerView to lay out rows. For categories, it also asserts catProgressBar is GONE before the retry, then expects subCatDataListRV to fill. The test turns the backend back on in a finally block so later tests aren't affected. A separate check calls onConfigurationChanged and asserts the new RecyclerView still has the same item count as before.